The unit status poll at /common/poll.do has no test showing that a user without rights to units cannot learn a unit's real status from it. An administrator should see the unit's actual status image, and a user with no unit rights should get only the unknown status. Without a test, a leak of unit state to unauthorised users could go unnoticed.

Only the test class changes. The behaviour I want to pin down is that polling "/common/poll.do?objects=UNIT;unit-<id>" reflects the caller's rights. The administrator's poll should return a "/dsview/images/unit-status-" image that is not "unit-status-9999.gif". A freshly created user with no unit rights should get "unit-status-9999.gif", which I take to be the unknown status. I still need to confirm that the poll handler really checks view rights per unit. If it doesn't, this test exposes that and the fix belongs there.

To build the scenario I reuse the existing helpers. signedIn() gives the administrator, and appliance(browser) gives the unit id. I run the add-user wizard through next() with authServerId "-1" and then an internal user "erin" at preemptionLevel "2", assigning no rights. I confirm she signs in with a 302 before polling. I include page.body as the assertion message so a failure shows what came back. Checking the administrator's poll matters too, because otherwise a poll that always returned the unknown status would pass.